SafetyLambda, the small composable body behind the safety screen, still speaks a private vocabulary: it implements a local ComposeFunction interface, takes a composer typed as kp2, calls methods with unclear names such as P, h, M, j0 and S, and returns ak7.a. Other lambda classes in the package now use the standard Kotlin two-argument function type, a readable Composer API and Unit.INSTANCE. This one should match them so callers that expect a Function2 can use it. It should also be clear to read. Its behaviour must stay the same: the "OK" button, the cached callback and the policy render.

Today invoke switches on caseIndex. In case 1 it casts the first argument to kp2 and the second to Integer. It calls P with bit 0 of the flags and whether the low two bits differ from 2. When that is true it builds the label from R.string.safety_ok. It checks h(model), reads M(), and creates a CancelPhotosTask only when the check fires or the remembered value is the EmptyMarker sentinel, storing it through j0. It then passes the handler to ButtonBlock.button. Otherwise it calls S. The default branch ignores object2 and calls ReportPolicy.render with BitShuffle.spreadBits(1). Every path returns ak7.a. The neighbouring classes already moved to Function2, Composer.shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Unit.INSTANCE. This class is now the odd one out and probably no longer lines up with code that expects the standard type.

I rename in place rather than keep an adapter around ComposeFunction. A wrapper would add a layer and leave the unclear names in this body. I map each call one to one so the control flow, the flag arithmetic and the arguments to button stay exactly as they are. The sentinel comparison is by identity, so it has to use the same EmptyMarker.EMPTY object the other classes compare against, not a separately spelled field. The handler cast changes from ContinuationBase to FunctionReferenceImpl. I still need to confirm that CancelPhotosTask actually extends FunctionReferenceImpl, or the cast fails at runtime the first time case 1 draws the button. I update the explanatory comment to the new method names, and the leftover M() mention in it still needs a look. The imports for Function2, FunctionReferenceImpl and Unit come in.

A test should drive case 1 with flags of 2 and check that skipToGroupEnd runs and nothing is drawn. With flags of 3 it should check that a fresh task is stored when changedInstance is true or the remembered value is EMPTY, and that an existing remembered value is reused otherwise. It should also check that both branches return Unit.INSTANCE.